The GDN load timeout handler is more involved than it needs to be. It posts its work to the UI thread and then checks whether mTimer is null, on the belief that verification clears that field. Verification through cancelLoadingState cancels the timer instead. The handler should run its timeout work directly when the timer fires, and its comment should describe what actually happens.

Today the TimerTask scheduled with MAX_GDN_LOAD_DELAY fires on the Timer's own thread. Its only action is runOnUiThread, and the posted Runnable bails out if mTimer is null. Otherwise it logs the timeout, dismisses and nulls mProgressDialog, records recordGDNNotShown and calls finish(). The comment claims cancelLoadingState clears mTimer. As I read it, cancelLoadingState probably just cancels the timer, which already keeps the task from firing after a successful display. If that is right, the null guard protects against a state that never happens. I'll confirm this in cancelLoadingState and onDestroy.

I plan to drop the hop and the guard, do the same steps inside the TimerTask's run, and reword the comment to say the task runs on the Timer's thread and that cancellation is what stops it. Running on the timer thread means mProgressDialog.dismiss() and finish() are called off the UI thread. Before settling on this I have to check whether they can be called from there without problems. If they can't, the UI-thread hop has to stay and only the guard and comment should change. A test should pin that a cancelled timer never records "not shown", and that an expired one dismisses the dialog, records once and finishes.